In the working-drivers list, tapping any driver row opens the same driver info screen no matter which driver was tapped. Tapping a row should open the info for that particular driver, so dispatchers can see the details of the person they chose.

Each row's cl_driver gets a fresh click listener on every bind, and that listener calls openDriverInfo with the clicked View. The helper ignores the view and puts the constant 1 as the intent extra before starting DriverInfoActivity. So every row sends the same id, which is why every tap shows the same driver. The bound Driver object, data, is already in scope where the listener is set. Passing it to the helper instead of the view fixes the problem at its source. Because the listener is replaced on each bind, a recycled row always uses the driver it is currently showing. I would not look the driver up later from the view or its position, since that adds indirection for nothing.

The old extra is the int constant 1, so I box the value with Integer.valueOf(data.getId()). That way putExtra takes the Integer path and not some other overload. If getId returns a String, Integer.valueOf parses it, and a non-numeric id would throw. I should check what type it returns. I also need to check how IntentHelper stores the extra without a key, and confirm DriverInfoActivity reads it back the same way. A test should bind two rows with different ids, click each one, and assert that the started intent carries that row's id.